The Facebook event code is hard to read and keep up. The FacebookEvents class notifies listeners through for loops that call the listener inside the update clause after the body has fetched it. That is correct but easy to misread, and a comment is needed to explain it. The listener lists are built as raw LinkedList, which causes unchecked warnings. The interface methods carry redundant modifiers. I want this class, and the activity code that uses it, in plain idiomatic Java. Behaviour must stay as it is: every registered listener is called once per notification, in registration order.

Today each notify method in FacebookEvents declares a variable outside the loop, fetches the next element with an explicit Iterator and a cast in the loop body, and calls onLogin, onLogout, onMessage or onReady in the update clause. This works. Each listener runs once, and an empty list does nothing. But the shape puts the side effect where a reader doesn't expect it, and the explanatory comment exists only because of that. The fields `callbacks` and `stateListeners` use a raw `new LinkedList()`, which compiles with unchecked warnings. The nested interfaces declare `public abstract` on methods that are already implicitly abstract.

My plan is to replace each of these loops with an enhanced for loop over the typed list. The loop comment then becomes unnecessary, so I drop it. I also drop the Iterator import, make the list constructors generic, and strip `abstract` from the interface methods. I considered keeping explicit iterators with the call moved into the body. That adds nothing here, because no notify method removes elements. The enhanced for gives the same iteration order and the same fail-fast iterator.

One edge case matters. The class comment says registering a listener from inside a notification throws ConcurrentModificationException. The enhanced for still uses the list's iterator, so that behaviour is unchanged and the comment stays true. I am not fixing that here. This is a readability change only.

Other code needs the same cleanup. FBAuthActivity has the same update-clause loop for building the follow list, a raw AsyncTask in ProfileImageLoader, and magic numbers for the dip unit and the visibility values. AuthRefreshListener and SessionListener can import FacebookEvents instead of using fully qualified names. ProfileRequestListener can call execute with varargs once the task is typed. A test should register two listeners of each kind and check that each is called exactly once, in order. It should also check that an empty list is harmless and that onMessage receives the exact string passed in.